Call sites that build POST requests through HttpClientManager.newParamRequest have to cast the result, or a builder partway through the chain, to PostRequest before calling execute or assigning it. The casts add noise and hide type errors. Builder chains should keep their type so callers need no casts.

Right now newParamRequest and chained builder methods such as addParam, addIntParam, params, tag and addParams apparently return a type less specific than PostRequest. So in GiftBagModel the whole chain sits inside an extra pair of parentheses with a PostRequest cast before execute is called, and other callers cast on assignment. The root cause is probably in the request builder's return types. The fix belongs in the HttpClientManager and request classes, probably by having newParamRequest return PostRequest and making the builder methods keep the concrete type through a self-typed generic or covariant overrides. I prefer that to leaving the casts in place or adding helper wrappers. I still need to look at how those classes are declared.

Once the types carry through, each call site drops the cast and the extra parentheses, and the parameters and callbacks stay the same. Every other caller of these builders needs checking, including mixed chains such as putParam and setBody. Compiling is the main test. A small check should also confirm that a chain of added parameters still sends them all.